The practice intro screen no longer builds. It imports the screen-viewed analytics effect from a package where that effect no longer lives, and it passes the event properties under an argument name the effect does not take. It needs to compile again and still log "Practice Screen Intro - Viewed" with its game type and exercise type.

Right now ChallengeInfoContent imports ScreenViewedEffect from app.view.components and passes the event map as `properties`. The effect now lives in app.ui.tables, which already supplies PrimaryButton to this file. The stats screen calls the same effect with `action` and `params`, so `properties` is probably just an old name that no longer matches the signature.

I could add a forwarding alias in the old package. I'd rather repoint the import and rename the argument. That matches how the other screens are being moved over and avoids keeping two paths to the same effect.

The event name and both property keys, "Game Type" from state.gameType.name and "Exercise type" fixed to "Guess-the-word", stay the same. Analytics dashboards should see no difference.

A check should confirm that the screen compiles and emits exactly this event and map once it is shown. Other callers of the effect that still use the old package or the old argument name need a look too.